Two places in InteractiveView center a child view, the button icon and the loading spinner over the web view, by passing a bare -1 as the rule subject. That works but is hard to read. They should use the platform's named "true" constant for the same centering, with no change in behaviour.

In InteractiveView, two places build RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). One is for iconImageView, which takes the parent's width and height when they are available. The other is for the 56-by-56 ProgressBar that is set up alongside the webView's WebViewClient. RelativeLayout treats -1 as its TRUE value for verb rules such as CENTER_IN_PARENT, so both views already center correctly. The only issue is readability: a bare -1 looks like a missing anchor ID or an error code rather than "yes, apply this rule".

The fix is to pass RelativeLayout's TRUE constant. Because InteractiveView extends RelativeLayout, TRUE resolves directly, the same way CENTER_IN_PARENT already does unqualified. I'm not switching to the single-argument addRule(int) overload. It does the same thing, but the two-argument form keeps these calls matching the rest of the file. Nothing else needs to change. A layout test could check that getRules()[CENTER_IN_PARENT] equals TRUE for both views, and that both are still centered.